Phone login: the login button calls the wrong backend request

On the phone-number login page, tapping the login button with a phone number and SMS code (after agreeing to the terms) sends the request through `loginByMobile`. It should go through the SMS code check instead, the same way the rest of the phone-code flow works. Fix this so that logging in with a phone number and code works as intended.

While in this page, tidy the verification-code countdown code so it is easier to read. The countdown restore behaviour and the stored keys must not change.

Right now the login branch of the click handler in `PhoneLoginFragment` checks `termAgreed`. If it is set, it calls `LoginManager.getInstance().loginByMobile(getContext(), phone, vercode, callback)`. The callback then casts the response to `LoginResponse`. For an SMS-code login, the request that should carry the phone and code is `checkSms`, and it takes the same arguments. The fix I plan is to swap the method name and leave everything else as it is: the argument list, the callback, and the `LoginResponse` cast. Probably `checkSms` also resolves to a `LoginResponse` on success, so the existing `onSuccess` body can stay. I still need to look at `LoginManager` to confirm that its response type matches the cast, because a mismatch would only show up at runtime as a ClassCastException.

The countdown logic is the other area I am touching. `initData` reads `vercode_left_time` and `vercode_save_time` from `SpUtils` into `leftTimeMillis` and `saveTimeMillis`. It computes the time elapsed since the save. If the remaining time minus that elapsed time is greater than 1000 ms, it restores `vercode_phone_num` into `savedPhone`. `initListeners` repeats the same check with a fresh clock reading and, if it passes, starts a `CountDownHelper` for `remainingMillis`. The local names `currentMiles` and `diffMiles` are misspelled and say little about their meaning, so I am renaming them to `currentMillis` and `elapsedMillis`. In `onDestroyView`, the local `text` becomes `phone`. These are renames only, and the arithmetic and the threshold stay the same.

The two fields are currently declared as boxed `Long`. If `initListeners` ever ran before `initData` assigned them, unboxing `null` in the subtraction would throw. Making them primitive `long` removes that risk. With a default of 0, the elapsed time becomes the whole epoch time, the condition fails, and no countdown resumes, which is the right fallback. `SpUtils.getLong` probably returns a primitive or a non-null value, so assignment is unaffected, but I will check that.

I also want to drop the explicit `(EditText)`, `(TextView)`, `(Button)` and `(CheckBox)` casts on the `findView` calls in `initViews`. That only compiles if `findView` in `BaseFragment` returns a type inferred from the assignment target. I need to make sure that signature is in place before relying on it. The same cleanup belongs in the sibling fragments that share the pattern, such as `RetrievePwdFragment` and `QuickLoginFragment`, so the style stays consistent.

I am choosing the minimal swap over adding a new login method or restructuring the callback. The existing callback already handles the success path, and the page should keep behaving exactly as before apart from which request is made. I will also keep the duplicated check in `initData` and `initListeners` instead of caching the result. Recomputing it keeps the resumed timer accurate to the moment the listeners are set, and merging the two is outside this task.

For tests, I want to pin down that the login button, with terms agreed, issues `checkSms` with the trimmed phone and code and not `loginByMobile`. I also want the countdown restore cases covered. Saving 45000 ms and reopening 20000 ms later should restore the number and resume at 25000 ms. Reopening 44500 ms later leaves 500 ms, so the number should be cleared. A remainder of exactly 1000 ms must not resume, because the comparison is strictly greater than. Finally, a page with no saved values should start with no countdown and no crash.